The upgrade prompt shows the new version's code, such as "2", where it should show its version name, such as "1.0.1". The prompt has to show the real version name. Upgrade tests also need to run cleanly one after another, with no download state carried over from an earlier test.

UpdateApkActivity fills mPackageVersionName from the bundle under KEY_UPDATE_VERSION_CODE. So tvNewVersionName ends with the code, not the name. Reading KEY_PACKAGE_VERSION_NAME fixes that. Both activity tests expect the name: "发现新版本  1.0.1" in the end-to-end page test and a suffix of "1.0.5" for the forced upgrade. The current-version line still shows the version code.

The test Host helper has its own problem. UpdateApkManager is a singleton held in a static INSTANCE, and it keeps the cache folder of whoever calls it first. Each test here gets its own folder, so a later test would download into an earlier test's folder. Host's reset already clears CurrentLoginedUser, PrepareLoginedUser and the ConfigWrapper first-run flag. Rather than add a test-only reset method to the SDK class, I null INSTANCE through Robolectric's ReflectionHelpers there, with a comment saying why. This depends on the field being named exactly "INSTANCE", and I still need to check that. Tests should pin the version-name text and that each test gets a fresh manager.